When the tracked dialog from FNAlertDialog is dismissed by the user (button, back key, outside tap), the static slot keeps holding it. Only the static dismiss() path clears it, and only if the dialog is still showing. The dismissed dialog, and through it its context, stays referenced. The slot should empty itself whenever the tracked dialog goes away, and callers' own dismiss listeners must keep working.

Right now activeDialog is a static field. It only changes when create() replaces it or when the static dismiss() handles a dialog that is still showing. Its own doc comment says a dismissed dialog stays referenced. So any dismissal that does not go through that static method leaves a stale dialog in the slot, and that probably keeps an Activity alive. The cause is that nothing hooks the dialog's own dismissal. The simplest fix is to attach a dismiss listener in create() that nulls the slot. That listener must only clear the slot when activeDialog == dialog, so a late dismissal of an older dialog does not wipe out a newer one.

The catch is that AlertDialog.Builder has just one dismiss listener. If I call super.setOnDismissListener, I would overwrite whatever the caller set. So I override setOnDismissListener to keep the user's listener in a field. In create() I install a wrapper that clears the slot first and then forwards to the user's listener if there is one. I copy the field into a final local so each dialog keeps the listener that was set at the time it was built. I also update the comment on dismiss(). Tests should check three things: the slot is null after the dialog dismisses itself, a user listener still fires, and dismissing an older dialog leaves a newer tracked one in place.